The SDK checks whether an activity is still usable in many places, under several different helper names, and some of those names say nothing about what they check. Callers should share one clearly named check, so that liveness guards behave and read the same everywhere.

When the user presses back and the web view has no history left, this content view checks TimeUtils.isActivityAlive(activity) from the util package. It closes the activity only when that check passes and options.isBackToFinish is set. Other call sites guard the same situation through isAlive, isActivityReady, canShow, isOverAge, or names like b. So the same idea is spread across differently named helpers, and whether they truly agree is unclear. I want every caller on one helper, isActivityValid in the utils package. It returns true only for a non-null activity that is neither finishing nor destroyed. Its contract lets callers treat the activity as non-null afterwards.

Here I switch the import and the call. The back-navigation logic, the canGoBack branch and the isBackToFinish rule all stay as they are. isActivityAlive probably checked the same thing, but that still needs a look. Any remaining callers of the old util helpers also need to be found and moved over. A test should cover back with no history. With isBackToFinish set, a finishing or destroyed activity must stay untouched, and a live one must finish.